The login and register screens each carry their own copy of the same empty-field check on the username and password: the localized "empty" error goes on the first blank one, and submission is blocked until both are filled. The two copies can drift apart. I want one shared check that both screens use, with no change in behaviour for users.

Today `LoginFragment.onClick` and `RegisterFragment.onClick` each read the trimmed username and the raw password. Each fetches the "com_ralbetec_validator_empty" string from `RalbetecGameSDK.getInstance().localizer`. Each sets that error on `userInput` if the name is blank, else on `passwordInput` if the password is empty, and only then calls its listener. The logic is duplicated line for line, so a fix in one screen can easily miss the other.

I'll pull the check into a package-visible static method on `LoginFragment` that takes the two `EditText`s, marks the first empty one, and returns whether both are filled. Keeping it static and taking the fields as arguments lets `RegisterFragment`, in the same package, call it without holding a login fragment. I could add a new utility class instead, but one helper doesn't justify it.

The semantics have to stay the same. The username is trimmed before the emptiness test and the password is not. Only one error is set per click. The listener still gets the trimmed name and the untrimmed password. `RegisterFragment` also passes the trimmed email, which still isn't validated, and its `TextUtils` import goes. A test should show that whitespace-only names are rejected, that a password of spaces is accepted, and that when both fields are blank only the name field gets the error.